The library's central configuration class is called AnalyticsConfig2. The stray "2" suggests a leftover copy and makes readers wonder whether a plain AnalyticsConfig exists somewhere else. The class holds the runtime debug flag, the exception-catching flag, the time offset and the preference helpers, and the reporting, logging and crash code across the library all depend on it. It should simply be named AnalyticsConfig, with no second name left behind. Behaviour must not change: stored flags, the uuid and other saved values must still load as before, and the existing tests must keep passing.

AnalyticsConfig2 is used from many places. Analytics uses it to persist the catch-exception flag before CrashReporter.getInstance runs, to set and read timeOffset for event timestamps, to set debug mode, and to call init from onResume and onActivityStart. ReportManager and DeviceTokenTask use getPreference and savePreference for the uuid and the device token. Logger checks isDebug, and CrashReporter's constructor checks isCatchException before it installs its handler. Nothing about this behaviour needs to change. Only the type name is wrong.

I'm renaming the class itself and updating every reference, rather than adding a thin AnalyticsConfig that forwards to the old one or extends it. The state lives in mutable statics such as debug, catchException, timeOffset and initialized. Two names for the same statics would invite code that writes through one and reads through the other, and the goal is one clear name. The self-references inside setDebug and setCatchException, which assign AnalyticsConfig2.debug and AnalyticsConfig2.catchException, have to follow the rename. The BuildInfo comment and the CrashReporter doc comment mention the old name, so I'll fix those too. Other places that may still name the class, such as shrinker keep rules, build scripts or documentation, still need a look.

The edge case that matters is persisted data. The preference keys (DEBUG_KEY, CATCH_EXCEPTION_KEY, "uuid" and the device-token key) and the constants such as BASE_URL and MAX_ERROR_COUNT keep their names and values, so anything already stored still loads after the rename. The tests reset state by reflection, with setStatic on the class literal plus the "debug" field, and they write initialized directly. Only the class literal changes; the field names stay the same. The existing tests already cover what needs pinning down. debugModeIsKeptForTheNextStart checks that the debug flag survives through onResume and init. The error-count test checks that MAX_ERROR_COUNT retries still lead to deletion, and that the expected number of sends go out. Both should pass unchanged apart from the new name.